The hero animation updater on the now-playing screen still targets the old bracket overlay and the micro bar's old fill field. The bracket-alpha fade and the micro bar fill need to drive the current views again so these animations keep working and the code compiles.

HeroAnimatorUpdater dispatches on a case index. Case 1 casts the target to NowPlayingFragment and calls setBracketAlpha on its bracketOverlay. The default case writes the animated Float into OpusMicroBarView.fillFraction and then invalidates. Both point at members that the fragment and the micro bar probably no longer have. The fragment now holds hudBrackets, which exposes a public bracketAlpha field instead of a setter. The micro bar's value now lives in fraction.

So case 1 sets hudBrackets.bracketAlpha from the animated Integer and calls invalidate on hudBrackets itself, because a bare field write does not redraw the view the way the setter probably did. The default case keeps its invalidate and only renames the field it writes. Cases 0 and 2 stay as they are. It still needs a look that hudBrackets is non-null whenever the animator runs, and that any other callers of bracketOverlay or fillFraction are updated the same way. A test should check that an animator tick moves bracketAlpha and fraction to the animated value and triggers a redraw of each view.